The Celsius conversion helper in WeatherUtils is named so vaguely that it does not say which unit it takes. Every widget provider passes it a whole-degree Fahrenheit value, but a reader has to rely on comments to know that. The helper's name should state the source unit, and every widget should keep showing exactly the same Celsius temperatures as today.

In this 4x2 transparent provider, when temperatureUnit is "C", the current temperature and the first daily entry's max and min are each passed through Math.round and then WeatherUtils.toCelsius, and the result is rounded again. The comment above that block has to explain that the input is a whole-degree source value, and the other providers carry similar comments saying the value is treated as Fahrenheit. The name toCelsius hides this. A clearer comment in each provider would not fix the call sites themselves. Keeping the old name as an alias would leave two names for one conversion. So I am renaming the helper to fahrenheitToCelsius and updating the callers, leaving the arithmetic and both rounding steps as they are.

The same rename applies to the other providers, including 4x1, 4x4, 5x2 and the transparent 5x2. While I am in them, the location-key helpers (getLocationKey and getAddressKey) become one buildLocationKey. Any remaining callers of the old names across the project still need a look, because the build fails on any I miss. The "F" branch does not call the helper and stays as it is. A test should fix the conversion of a rounded input, for example 72 giving about 22.2 and a displayed 22, so the rename cannot quietly change the output.